When the video player screen is backgrounded and brought back, it builds a fresh player on every start but never releases the previous one. The old player keeps holding decoder and audio resources and keeps its listeners, which can fire against a screen that has already gone away. Returning should keep the current video position in the list, fully release the old player, and leave cleanly when the user presses back.

Right now onStart in VideoPlayerActivity assigns a brand-new ExoPlayer to this.player every time, and the media list is rebuilt from mediaList. Whatever player was already in that field is overwritten without release. After a stop/restart cycle the previous instance is still alive. It is still registered with the audio system and still able to deliver listener callbacks. This leaks resources, and callbacks from the old player can reach a destroyed or finishing activity.

The smallest fix sits at the point where the old reference is lost. Before building the new player in onStart, I release this.player if it is non-null. I could rely on onStop to release instead, and that path probably needs a look anyway. But releasing right before the reassignment makes sure no instance is ever orphaned, whatever lifecycle path leads into onStart. The null check covers the first start, when no player exists yet. I keep the existing comment about rebuilding per start and extend it to mention the release.

The existing test returningToThePlayerKeepsTheVideo should grow to pin this down. I capture the player before the pause/stop/restart/start/resume cycle. I assert the current media item index is still 1, and that the captured old player reports Player.STATE_IDLE, which is what a released ExoPlayer shows. Then I press backLayout, drive pause/stop/destroy, and idle the main looper for a couple of seconds with shadowOf so any late callbacks from either player run. Finally I assert the activity is finishing, which shows nothing crashed against the gone screen.